The binding classes, EmailDialogBinding among them, override their base with single-letter methods named i, r, t and z. It is hard to tell what they do. These overrides should use the standard data-binding lifecycle names so the classes are readable and match the base contract again.

Today EmailDialogBinding clears the root's tag, calls setRootTag, and then calls t(). t() sets dirtyFlags to 0x1L under the lock and calls z(). i() only zeroes the flags, because nothing is bound from variables. r() reports whether dirtyFlags is non-zero. From what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. I am renaming them to those names and keeping the bodies as they are. The behaviour stays the same: the flag stays 0x1L and the synchronized blocks stay in place. Rebinding from other code and lifecycle calls from the base then reach these methods by their usual names.

The other binding classes get the same treatment. Some of them call E(rootView), and that becomes setRootTag. Each class also needs setVariable and onFieldChange overrides that return false, since none of them has variables or observed fields. Some comments in the sibling files still say t() and i(). They probably need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll sets it back to true.